The success variant of the network result type is named AvatarFailure, so every caller that handles a successful result reads as if it were handling a failure. This misleads maintainers. The variant should be named for what it means, and all call sites should follow.

The result hierarchy in network.errors has Failure for errors, and a second variant, AvatarFailure, that carries the successful value. In this dispatcher, the school-mates branch casts closedParams1 to AvatarFailure<*> and reads its value as a SchoolProfileResponse. The comment above it calls this "the failure's value", but it is really the success payload. Other call sites show the same confusion. Some import AvatarFailure under an alias such as AvatarSuccess or Success. LannoTorCreator needs a comment saying that its AvatarFailure branch is the success path. LoadSchoolMates says only a "failure" result changes state, yet that is the branch that loads the items.

Aliasing at each import only hides the problem file by file, so I am renaming the class itself to Success. I then update every import, pattern match, constructor call such as Success(Unit), the ResultMapper field, and the bare object reference in ConstantArgLambda. In files that already aliased the name, the alias becomes Success as AvatarSuccess or Success as Success. Those aliases still need a later cleanup. The stale comments here and in LoadSchoolMates and LannoTorCreator probably need rewording too. A compile of every module is the main check that no reference is missed. A test should confirm that the school-mates mapping still reads the response out of Success.